Picture previews (the captured outlet photo here, and ID, selfie, store and rating pictures elsewhere) go through an unclear helper, d_2.g, called with bare arguments 0.0f, 1 and null wrapped around the Picasso request. Nobody reading these screens can tell what it does to the image. The images should look exactly as they do now, with the rounded-corner treatment kept, but every call site should say plainly what is applied.

Right now the captured picture is loaded with Picasso: resized to width 512 with height 0, scaled down only, memory and network caches bypassed, center-cropped. That request is then passed as the fourth argument to d_2.g(0.0f, 1, null, …), and the result goes into binding.ivPicture with a Callback. The helper probably adds a round-corner transformation and takes its radius and flags as defaults. But the magic values and the wrapping call hide that, and they break the chain so it is hard to follow. I want a readable extension on RequestCreator that sits at the end of the chain, just before into. Changing d_2.g's signature would leave the same odd name at each call site, so I prefer the extension.

The load options and the Callback stay the same. The upload still starts only after the image is shown, because ivPicture has to be visible for createOutlet. The d_2 import probably stays here because other code likely still uses it, but I need to check that. The same replacement is due in the other fragments. In files where d_2 has no other use, its import goes. A test should check that the rounded-corner transform is still applied and that onSuccess still runs the upload.